MaterialFileSource declares loadFile and prefetchFile as returning an unclear single-letter RxJava type, io.reactivex.ah, instead of the real public type. Callers and implementers can't tell what they get back. The interface should use the standard RxJava single-value type so it reads clearly and matches the library.

Today the interface imports io.reactivex.ah. Both loadFile and prefetchFile return ah<File>, while findCachedFile returns a plain File. Elsewhere in the project the same pattern shows up. DefaultProject uses ah<VideoTrack> with just/flatMap/cache, and an as a source type. From that usage, ah is probably Single and an SingleSource. I'll switch the import and both return types to Single<File>. I won't introduce a wrapper or some other stream type, because callers already treat these results as one-shot values.

Implementations of MaterialFileSource and every call site that stores or chains these results need a look so they compile against Single. The same cleanup runs through the other files, for example Document becoming TixelDocument in the editor and tracker. Method parameters and annotations stay unchanged. A test should check that loadFile and prefetchFile each emit exactly one File, or an error, per subscription.